PropertyReferenceBase is built on the project's own reference and reflection types (CallableReferenceBase, KMemberDescriptor, ReflectionSupport, ReflectionResult) rather than on Kotlin's runtime classes. Code that expects real Kotlin one-receiver property references, such as a KProperty1 with its getter and delegate, cannot use it. It should become a genuine Kotlin property reference so it works with standard Kotlin reflection.

Right now PropertyReferenceBase extends CallableReferenceBase and implements KMemberDescriptor. getGetter and getDelegate cast getReflected() to KMemberDescriptor and forward to it. computeReflected returns a ReflectionResult obtained from ReflectionSupport.reflectProperty(this). So the reflected form only exists in the project's own descriptor types, and nothing here is a KProperty1 that Kotlin-facing code can take. I'll have the class extend kotlin.jvm.internal.PropertyReference1 and implement KProperty1. getGetter then returns KProperty1.Getter, getDelegate casts to KProperty1, and computeReflected returns a KCallable from Reflection.property1(this). I prefer this to bridging or wrapping the old descriptor types, because the parent class already supplies the reflected-reference machinery those types were copying.

The signature changes will affect other code. Subclasses of PropertyReferenceBase, and any callers that use KMemberDescriptor.PropertyGetter or ReflectionResult from this class, need a look and probably need updating. The receiver-taking constructor probably has to pass its argument up to PropertyReference1 so bound references keep their receiver. I'm not sure whether the old helper types can be removed, so I'll leave that open. A test should check that a subclass instance is a KProperty1, that getGetter returns the getter of the reflected property, and that getDelegate forwards the receiver it is given.